The camera troubleshooting screen's binding still reads generic fields from its view model: title, icon, desc, subtitle, note and image. The view model now names its fields by section. The "check network" part has a title, icon and hint, and the "reset camera" part has a title, description and icon. Because of this mismatch the screen either does not build or shows the wrong text and pictures. The binding should read the section-specific fields so each view shows the right content and updates when that field changes. Observer registration and unhooking should keep working as they do now.

Today `executeBindings` in the troubleshooting binding pulls six observable fields from `CameraTroubleShootingViewModel`: `title`, `icon`, `desc`, `subtitle`, `note` and `image`. Each lives in its own dirty-flag branch, masked with 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1a0. In each branch the code reads the field if the view model is non-null, registers it under a local field id from 0 to 5, and then reads its value. Those generic names no longer match what the view model offers. The screen has two sections, checking the network and resetting the camera, and the fields are named for them. So the binding points at names that do not describe the content, and probably no longer compile against the view model.

I map each slot to its section field and keep its current id and mask. Slot 0 (`title`) becomes `checkNetworkTitle`, slot 1 (`icon`) becomes `checkNetworkIcon`, and slot 2 (`desc`) becomes `checkNetworkHint`. Slot 3 (`subtitle`) becomes `resetCameraTitle`, slot 4 (`note`) becomes `resetCameraDesc`, and slot 5 (`image`) becomes `resetCameraIcon`. The descriptive comments above the locals name the view-model expression each local mirrors, so I update them to the new field paths. That keeps the comments accurate for whoever reads the flag logic next.

I keep the local variable names (`viewModelTitle`, `viewModelSubtitle`, `viewModelNote` and the rest) as they are. Renaming them would make things tidier, but the flag layout depends on slot order. The comment says 0x1bf covers every bit except the handler bit 0x40, and each mask joins the view model bits 0x80 and 0x100 with one field bit. Other parts of the class probably use the same ids in their field-change callbacks and in the code that writes values to views. A full rename would touch all of that and risk moving a bit or id. Changing only the field being read leaves masks, registration indices and view assignments untouched, so the change is easy to check.

The null path needs care. When `viewModel` is null, each branch leaves the local null and still calls `updateRegistration` with that null. This unhooks any field left over from an earlier view model. That behaviour must hold for the new fields. A stale registration on, say, `resetCameraDesc` would keep the old view model alive and push its updates into the new screen. Because I only change the field read inside the non-null check, the null path stays exactly as before.

Some things outside this method still need a look. The field-change handlers that map ids 0 to 5 to dirty bits probably have names built from the old fields, and they need only a naming check, not new logic. The layout's binding expressions and the view model must agree on the new names. Any fragment code that sets these fields by their old names must also move. The other bindings being reworked alongside this one, such as the detail bottom sheet now keyed to the SD card flag, follow the same pattern but are separate.

A test should bind a view model with distinct values in all six fields and check that each view shows the value from its section-specific field. It should change one field at a time and confirm that only the matching view updates, which pins the id-to-bit mapping. It should also swap the view model for null and confirm that later changes to the old fields no longer reach the views.